When the install registry file contains a property element with invalid attributes, the parser drops it but then gets confused on its closing tag. The state stack loses its pairing with the element nesting, so later elements are handled in the wrong context. An invalid property should be ignored cleanly, and parsing should carry on unaffected.

Today handleProperty calls parseProperty and, when the pair is not valid, returns straight away without touching stateStack. Every other path in the parser probably pushes a state on the start tag and relies on the end tag to pop one. A bad property therefore leaves no entry of its own, and its end tag pops the parent's state instead, for example INSTALL_REGISTRY_STATE. From then on peekState reports the wrong context, so sibling properties and later elements are applied to the wrong target or rejected. The method's comment even describes this, noting that nothing is left for the end tag to pop.

The fix is to push NO_CONTENT_STATE with a null value before returning, so that start and end tags stay balanced while the property is still ignored. I'd rather do that than teach the end-tag handler to skip pops, because that handler has no record of which element was dropped. The valid path stays as it is. I'll reword the comment to match. A test should parse a registry with an invalid property followed by a valid sibling, and check that the sibling still lands on the right owner and that the document parses to its end.